Throughout the snapshot and dashboard widget code, database lookups build their filters with a bare 0 as the comparison operator, for example when matching a snapshot by ID or name, or a widget association by its ID. Nobody reading these calls can tell that 0 means "equals" without checking the query library, and it is easy to get wrong when copying them. Every such lookup should state its equality comparison through the query library's named operator, so the intent is obvious. Query results must stay exactly the same.

Every Criteria in this class is built with a literal 0 as its third argument. That covers the top-level lookups in constructSnapshotDetails by ID and by name, constructSnapshotDetailsBySnapAssociation, and the association-ID variant. It also covers the in-memory filtering of the loaded DataObject: getRows on SnapshotTabAssociation, SnapshotWidgetLevel, SnapshotAssociation, SnapshotAdditionalParams and SnapshotParamsData, and getRow on Snap, SnapType and CustomSnapAssociation. The chained Criteria.and(column, value, 0) calls, where the comparator is the last argument, do the same. In each case the 0 is meant as an equality match on an ID, name or parameter column.

The problem is readability, not behavior. The bare integer hides the operator, so a reader has to know the library's numbering to see that these are equality filters. Someone copying one of these lines and changing the number would get a silently different comparison. The query library has a QueryConstants class with an EQUAL operator for this purpose, so I will pass QueryConstants.EQUAL wherever 0 is used as the comparator, and add the import. Before I do, I need to confirm that QueryConstants.EQUAL really is 0 in the version we build against. The whole point is that the generated queries and the in-memory row filtering stay exactly as they are now.

I could add a private constant in this class or use a static import, but both are worse. A local constant would just be another name for the same magic number, repeated in every class. A static import would make a bare EQUAL read ambiguously next to other Column and Criteria code. The library's own qualified name is the one readers will recognize and can search for. The same replacement is being made in the widget utility, dashboard view and APM widget classes, so using the class-qualified reference keeps them consistent.

There are several spots where I need to be careful. Some calls have no space before the 0, such as tempLevelRow.get("ASSOCIATIONID"),0, and some split the argument onto its own line, so a simple search for ", 0)" will miss them. In the .and(...) chains there are two comparators per expression, and both must change. I should only replace the comparator argument and leave alone any 0 that is a value or index. I also need to check other integer arguments near these calls: the boolean flag passed to getSnapshotDO stays as it is. The imports should not clash; QueryConstants sits in the same com.adventnet.ds.query package as Criteria and Column, which are already imported here.

Other parts of the project probably use the same literal-0 pattern, beyond the files being updated in this pass. Those still need a look, but they don't block this change because the behavior is identical either way. I will not touch the surrounding logic, such as the stack-detail filtering on association names or the WirelessSummary header handling. Mixing those in would make this purely cosmetic change harder to review.

For tests, the key is that results don't change. Loading a known snapshot by ID, by name, and by name plus widget association should give the same SnapshotDetails as before. That includes tab order, widget rows from SnapshotWidgetLevel, additional parameters and their data, and the custom-association flags. A check that QueryConstants.EQUAL equals 0 would guard the assumption directly. A compile run, plus a search for Criteria calls that still end in a literal 0 comparator, would confirm none were missed.